The reference products list crashes when it is opened inside the new three-page slider screen, because it assumes its host is always the reference-products activity. It should work under any host activity and still start with the user's default sort.

In onCreateView-type setup, FrgViewByReferences casts getActivity() to ReferenceActivity just to call setFragmentRefreshListener. The reference page now also lives in BaseFragmentsSliderActivity's pager, so that cast would probably throw a ClassCastException there. The listener setter and the FragmentRefreshListener interface belong to BaseActivity, which both hosts extend. Casting to BaseActivity therefore works for every host, with no instanceof branching. One catch is that BaseActivity keeps the listener in a static field and the last fragment to register wins. The stock and shopping-list pages may overwrite it, and I still need to check which page actually gets refreshed.

The default-sort branch assigns myPrefTriParDefautPos directly to item_menu_tri_courant. With the preferences now copied in the shared base, that value is probably typed differently, likely as a String, so I convert it with Integer.valueOf. A non-numeric stored value would throw, so I should check how the preference is written. A test should open the reference page in the slider without crashing and confirm the default sort index selects the right popup_menu_tri_ref item.